The Gson type adapters, ShareException_GsonTypeAdapter among them, do not compile against the real Gson library. They import TypeAdapter from a package called unnamed. They also call a method named a on the Gson instance to fetch nested adapters. Neither resolves against the published Gson API. These adapters need to build and run with standard Gson so that serialization of these models works.

Today ShareException_GsonTypeAdapter extends a TypeAdapter imported from unnamed. The first time it needs the adapter for ShareErrorCode, it calls this.gson.a(ShareErrorCode.class). This happens in two places. In write, it is called directly on this.gson. In read, it is called on a local adapterGson copy. In both places the result is cached in shareErrorCode_adapter. The names a and unnamed are unclear and do not match Gson's public API. There the base class is com.google.gson.TypeAdapter and the lookup method is Gson.getAdapter(Class).

The fix is to point the import at com.google.gson.TypeAdapter and replace both a calls with getAdapter. The lazy null check and caching stay exactly as they are. I am not adding a shim class or an a alias, because that would keep the mismatch alive. The same two edits are needed in the sibling adapters, such as those for ShadowOpts, FareSplitAcceptResponse and DemandShapingStatus. Other files probably need the same treatment and still need a look. A test should round-trip a ShareException with a code and with a null code. That checks that the nested adapter is resolved and that null writes JSON null.